The blocks list screen crashes when it updates its layout positions while the staggered grid shows more than one column. The visible-position lookup should work for any column count, including after the count changes, so the screen stays usable.

Right now `updateLayoutPositions` asks the `StaggeredGridLayoutManager` for the first visible item positions and passes it `tmpArray`, which is a fixed `IntArray(1)`. The layout manager writes one entry per span and rejects any array smaller than its span count. So as soon as the grid has two or more spans, the call throws. Only a single-column layout survives.

I could size the array from `spanCount` and reallocate it when the size no longer matches. It is simpler to pass null, which makes the layout manager allocate a correctly sized array itself, and then store that array back into `tmpArray`. For that, the field has to become a `var`. This also covers span-count changes, for example on a configuration change, without any bookkeeping. The cost is one small allocation per call, which I accept. I still need to check that anything else reading `tmpArray` copes with its length varying. A test should run `updateLayoutPositions` with a span count above one, expect no exception, and expect `tmpArray` to hold one entry per span.